On another user's home page, the feed list shows wrong content once rows are scrolled and reused. A post whose source club or pictures were hidden in an earlier row can stay hidden in a later row, even though that post has a source club or pictures. Tapping the praise button on an item without full post data can also crash the app. Each row should show its own source label and picture grid correctly, and tapping praise on an incomplete item should do nothing instead of crashing.

OtherHomeAdapter reuses row views through ViewHolderState. In the state item binding, the picture grid is set to GONE when `getPictures()` is empty. The source view is probably hidden in a similar way in a branch I still need to check. When a post does have a source club or pictures, the code fills in the text, club id and pictures, but it never sets the view back to VISIBLE. So a recycled holder that was hidden for an earlier item stays hidden. The fix is to set VISIBLE at the start of each populated branch, so visibility is set on every bind and does not depend on what the holder showed before.

The praise click listener checks only that `topicClickListener` is non-null. It then calls `item.getPostAction().getPostInfo().isAlreadyLiked()`. If `getPostAction()` or `getPostInfo()` is null, that throws. The surrounding bind code already checks `getPostInfo() != null` before touching the source club, so that data can clearly be missing. I am adding the same null checks to the listener's condition. With them, a tap on an incomplete item is simply ignored. I am not adding a fallback branch, because without post info there is nothing valid to like or unlike.

The change stays inside this adapter. A test should bind a holder with a post that has no pictures and no source club, then rebind the same holder with a post that has both, and check that both views are VISIBLE with the new content. A second test should tap praise on an item whose post action or post info is null and confirm that there is no crash and no listener callback.